The binding classes for layouts such as the minor-mode, splash, login and VR-coin screens have two problems. Their deprecated `inflate` overloads call `inflateInternal` with an explicit type witness, and their constructors sit on one very long line. These classes should compile and behave the same as now, but they should follow the cast-based form used elsewhere and wrap their constructor parameters, so they read consistently across the project.

Today `ActivityMinorModeBinding` has two deprecated `inflate` overloads. One takes a root, attachToRoot and component. The other takes only a component and passes null and false. Both return `ViewDataBinding.<ActivityMinorModeBinding>inflateInternal(...)` with `R.layout.activity_minor_mode`, which relies on the generic type witness to type the result. The constructor takes the binding component, root, local field count, `btnStartMinorMode` and `statusBarView`, all on one line. I want the calls to become a plain unqualified `inflateInternal(...)` with an explicit cast to `ActivityMinorModeBinding`. I also want the constructor's view parameters wrapped onto a continuation line. I'm keeping the argument lists exactly as they are, so the layout id, root, attach flag and component reach `inflateInternal` unchanged. The only difference is how the return type is obtained.

This has to be done in every sibling binding, not just this one. That includes `ActivtySplashBinding` (keeping its unclear spelling and `R.layout.activty_splash`), `ItemInviteRecordBinding`, `ActivityVrCoinRecordBinding`, `ActivityLoginBinding`, `ActivityVrCoinBinding` and probably others, so the style is uniform. One thing still needs a look: whether the cast compiles cleanly given the declared return type of `inflateInternal`. A compile of the module plus a test that each deprecated `inflate` still returns the right binding type would pin this down.